The profile screen's recomposition wrappers, such as NavigationWrapper for AccountSection, call helpers under unclear names (Q.T0_2.a and a Q.l_2 cast). They should use the real Compose runtime API instead, so the code is readable and links against the standard androidx.compose.runtime library.

NavigationWrapper.invoke ignores its second argument. It ORs the stored $$changed with 1 and passes the result through Q.T0_2.a. It then calls MeScreenKt.AccountSection with the five captured values, the composer cast to Q.l_2, and those flags. This matches Compose's restart-lambda pattern, so Q.T0_2.a probably corresponds to RecomposeScopeImplKt.updateChangedFlags and Q.l_2 to Composer. I am swapping in those names and adding the two imports. The call shape, argument order and the "| 1" stay the same.

The same substitution is needed across the sibling wrappers: ClickWrapper, ActionWrapper, PairActionWrapper, ListItemLambda and the others. Two need more than a rename. ChangedFlagsWrapper's CountryCodeRow call has to take the composer before the flags. MessageWrapper's OtpDigitBoxes call needs an extra consumer argument, so those signatures also change elsewhere. I still need to confirm that AccountSection's declared parameter type is Composer. A test should pin down that invoking the wrapper reaches AccountSection with the captured arguments and the updated flags.